The HTTP helper only offers a GET on a finished URL. Callers that send parameters, such as the report calls, have to build and encode the query string themselves. They should be able to pass the URL and a map of parameters and get the query built and URL-encoded the same way every time.

At present HttpUtil.execute(String url) opens an HttpURLConnection with TIMEOUT as both the connect and the read timeout. It returns the body of a 200 answer and null otherwise. There is already a package-private query(params, encode) that joins the map's entries. That leaves each caller to glue url, "?" and the query together and to remember to pass encode as true. The new executor's report paths, reportGameMetaInfo, reportInflowStep and reportConnectedInfo, build a LinkedHashMap of parameters and hand it over with a URL. I will add a public execute(url, params) that appends "?" plus query(params, true) and delegates to the existing GET.

After that I will make the single-argument execute and query private, so that nothing outside the class can build an unencoded query. That means I have to check that no other caller uses those two directly. The delegation does not handle a URL that already has a "?" or an empty map; an empty map would give a trailing "?".

A test should pin down three things: that values with reserved characters arrive encoded, that parameter order follows the map, and that a non-200 answer still gives null.